When any part of the fluid conduit model fails to load or bake, every part after it in the shared sequence stays null. The exception is swallowed, so the baked conduit model is left holding null sub-models. Those parts should instead show the standard missing model, so a broken or absent model file is visible in game and does not leave nulls for rendering code to trip over.

Right now every conduit part (core, the six directions, the con* variants and the con*i variants) loads and bakes inside one try block. The catch does nothing, so once one part throws, that part and every later one stay null. Whatever reads these fields later, probably the quad lookup for each connection state, would then hit a null. I want the catch to take the registry's missing model from ModelLoaderRegistry.getMissingModel(), bake it once with its default state, the same vertex format constant and ModelLoader.defaultTextureGetter(), and assign it to each field that is still null.

I keep the single try block and don't split it into a try per part. Splitting would keep more good parts after a failure, but it is a larger restructure. Filling only the null fields keeps any part that baked before the failure. One edge case: if a field already held an older value it is left as is, which matches the existing comment. Baking the missing model could itself throw, but that seems unlikely. A test should make one mid-sequence part fail. It should then check that earlier parts keep their baked models, that all later fields are the missing model, and that none are null.